Dragging the editor toolbar by its handle stops following the finger well before the right edge of the screen. Once the touch passes a point a whole toolbar-width from the edge, the toolbar stays where it was. It should keep moving until only the handle's own width is left.

In the drag handling, the new `leftMargin` is applied only when `rawX` is less than `maxWidth - getMeasuredWidth()` and to the right of the handle's far edge. Otherwise the old margin is kept. `getMeasuredWidth()` here is the whole toolbar's width, so a wide toolbar gets cut off early: the handle stops tracking the finger across a large band near the right edge. The margin itself is computed from the handle alone (`rawX` minus half the handle width minus `dragHandle.getX()`). So the right bound should use the handle too: `maxWidth - dragHandle.getMeasuredWidth()`. The left-side condition and the margin formula stay the same, and so does the comment's worked example.

`maxWidth` comes from the real display size, which changes with rotation, so the test should cover both an unrotated and a landscape display. In the rotation test I'll drag to two x positions, 520 at `ROTATION_0` and 500 at `ROTATION_90`. For each, I'll assert that the handle's centre on screen lands under the finger. Then I'll restore the original rotation in the finally block.